The charge point details screen has no way to favourite or follow a location from its page. Users should see a favourite star and a follow action in the screen's toolbar. Marking a location there should make it appear on the Favourites tab, and unmarking it should take it off again. That gives users a direct way to keep the stations they care about.

Right now ChargePointDetailsFragment builds its component, injects itself, registers its presenters with presenterHost and inflates the details layout. It never takes part in the options menu, so nothing reaches the toolbar. The profile view probably already tracks whether the location is a favourite or followed. The cleanest approach is to let the fragment own the menu lifecycle and hand the state and click handling to profileView. The alternative is to put favourite and follow logic in the fragment, which would duplicate what the profile view knows. So I call setHasOptionsMenu(true) alongside the presenter setup. I inflate menu_charge_point_details in onCreateOptionsMenu and pass the menu to profileView.bindMenu. In onOptionsItemSelected I return profileView.handleMenuItem(item), falling back to super for items it does not handle, such as home.

The menu resource and the two profileView methods still need to be written. bindMenu has to cope with the location not being loaded yet, probably by keeping the favourite item hidden until it is. It also has to swap the icon between the on and off drawables. A test should open a location's page, wait until the favourite item is visible and tap it. It should then check that the location appears on the Favourites tab and the star shows ic_favourite_on_32dp, and that a second tap removes it.